The application never finishes starting. The `run` bean in the main application class is meant to hand Spring a runner, but the bean method itself runs the display loop forever, so it never returns while Spring is still building the context. The main loop should start only once the context is fully up, and the context should come up normally. A second problem: the temperature log line at the top of each pass sits outside any error handling, so if the room values are not yet available, one failure there ends the whole loop. A failure there should be logged and the loop should keep going.

Today `run(RestTemplate)` is declared as a `@Bean` that returns a `CommandLineRunner`, but its body never gets as far as returning anything. It fills `HueProxySingleton`, `LedMachineSingleton` and `OpenhabSingleton`, starts a `TempControllerThread`, builds a `LightAlertController`, and then enters `while (true)`, sleeping one second at a time. Spring calls bean methods while it refreshes the context, so this call never finishes and startup stays stuck inside bean creation. Everything else in the application is probably waiting behind it too. The `throws Exception` on the method exists only to allow `Thread.sleep`.

The signature already says what is intended. The method should return a runner and let Spring invoke it after startup. So I will move the whole body, including the singleton setup and the start of the temperature thread, into a lambda that the bean method returns. That way nothing starts until the context is ready. I considered leaving the setup outside the lambda and only wrapping the loop. But starting a thread from a bean method while the context is still half built is the same kind of mistake on a smaller scale. I also considered moving the loop to a scheduled method. That would turn `intervalStats` and `previousTrack` into fields and change the timing logic. Keeping them as locals inside the lambda body preserves the current behaviour. They have to be declared inside the lambda, not before it, because both are reassigned and a lambda cannot capture a local that is not effectively final. `CommandLineRunner.run` itself declares `throws Exception`, so `Thread.sleep` inside the lambda needs no extra handling.

The runner still never returns. As far as I know Spring runs command line runners one after another on the thread that started the application, so any runner ordered after this one would never run. I believe this is the only runner, but that still needs a check. The application stays alive because this loop holds that thread, which matches how it behaves now.

The second issue is the `log.info` of temperature, trend and pressure at the top of each pass. It calls `getIntTemp()`, which reads `roomstats.getTemperature()`. `roomstats` is probably null until the temperature thread completes its first successful cycle. Because the runner starts that thread and reads from it almost immediately, that first read can race with it. Now that `TempControllerThread` catches its own failures and keeps polling, `roomstats` may stay null for longer. An exception at that point would escape the loop and stop the display for good. I will move the log line into the existing try block that already logs "Webserver not available". A failed read then skips only the display update for that pass. The light alarm checks and the one-second waits still run.

`tempStats` stays outside the try. It depends on the min and max queries, which now return "-" when the 24-hour window has no points instead of failing. That removes the most likely failure there, though it is probably worth a look whether `tempStats` reads anything else that can be null. The stats counter keeps its meaning. It starts at 1, so stats are shown after the first pass, and it is then reset to 6.

For testing, the infinite loop itself is awkward to cover. What a test should pin down is that building the context, or calling `run` directly, returns promptly with a runner, and that the temperature thread does not start until that runner is invoked. The temperature thread's own behaviour when a reading has no temperature is already covered on its side.